The dialog binding's bind method looks up its child views (background, close_button, confirm_button) through R.id_2 instead of the standard R.id resource class. Sibling view bindings have the same problem. The bindings should reference view ids the usual way, so they resolve against the generated resources and binding works.

Today DialogSpcSpmcPostagefreeBinding.bind stores each child's id in the local `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error can name the missing view. The ids come from R.id_2, an unclear name that does not match the normal R.id class. Other bindings use the same R.id_2 form, and one uses R.ViewIds. These references probably do not resolve against the project's generated R, or at least not consistently, so the bindings are fragile.

The fix is to point every lookup at R.id with the same field names. The lookup order stays as it is, and so does the first-missing-view reporting. I'm not renaming fields or restructuring the labeled block. The same substitution has to happen across the other binding classes, and I still need to check that no R.id_2 or R.ViewIds references are left anywhere. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that a layout missing close_button yields an error naming close_button.